Several tests repeat the same block: make one server route answer with a system error (RESULT 4), click a view, then restore the route. The copies make the tests hard to read and easy to get wrong. Tests should express "click while this route fails" in a single line.

The test for the hototogisu list does this inline. It fetches the route map through serverApi(), puts a lambda returning "<RESULT>4</RESULT>" for "smtapp_search_hototogisu_list.action", clicks the footer button, and restores the shipped function in a finally block. SearchTabTest carries two near-identical copies, one for the word list and one for the monthly word list. Each copy also pulls in Map and Function imports for this one use. I will move the block into AppTestBase as a protected static helper next to serverApi(). It takes the route and the view, and it keeps the try/finally so the route is restored even if the click throws. The helper declares ReflectiveOperationException, and the callers already have to handle that for serverApi().

Every call site collapses to one call, and the Map and Function imports go in each test that no longer uses them. I am not making the helper more general, for example by taking an arbitrary response or action. All three uses want the same error and a click, so a narrower helper reads better. The behaviour of the tests stays the same. After the failing click there are still 20 rows, the footer then retries the same page, and a second click gives 25.